Sharing a forward through WeChat marks it as reported even when the report request to the server fails. After that, the forward is never reported again. Only a report the server actually accepts should count, so that a failed report can be retried later.

Today tryLogForward takes App.sharedToxic as fid and builds the key "tf#" + fid. If fid is not null and no stored value exists under that key, it sends the report. In the callback it clears App.sharedToxic when it still equals fid, then always writes "y" under the key. That write is the problem. A network or server failure still sets the flag, and the null check at the top then skips every later attempt for that id, so the forward is lost for good.

The fix is to write the flag only when result.isSuccess() is true. Clearing App.sharedToxic stays outside the success check, so a failure does not leave a pending id behind. A retry probably happens only when the same id is shared again, which is fine. I'll also update the comment to say the flag is set once the server takes the report. A test should check that a failed result leaves the key unset, so the next call sends again, and that a successful result sets it.